The linkage data source interface and its manager implementation no longer agree. Method names and parameter nullability differ, so the implementation does not satisfy the contract and the module fails to build. Callers also need to pass null ids to the status query and null callbacks to the fire-and-forget requests. The interface should accept those nulls so everything compiles again.

Today `LinkageDataSource` declares `reqQueryLinkageStatus(id: String, linkType: String)` and non-null callbacks on `reqExecuteOperationScene`, `reqSetRuleEnable`, `reqUpdateGroupLinkageListOrder` and `reqRuleCount`. `LinkageManagerImplement` overrides the status query with `String?` parameters and the scene execution with a `ResponseCallback<String>?`. Kotlin only accepts an override whose parameter types match exactly, so those overrides cannot bind. The implementation is also being brought onto the interface's method names, such as `getSceneById`, `getHomeScenes` and `reqDeleteScene`.

I widen the interface to nullable types rather than tightening the implementation. The implementation already treats these values as optional, and callers probably rely on passing null. The parameter names still differ, for example `pGroupId` versus `id`. That only affects named-argument calls, which I need to check. The defaults on `reqUpdateGroupLinkageListOrder` stay as they are. I still need to confirm that the overrides of `reqSetRuleEnable`, `reqRuleCount` and `reqUpdateGroupLinkageListOrder` declare nullable callbacks, or update them too. Every call site should use `?.` on the callback. A test should confirm two things: that a null callback does not throw, and that the status query with null ids still returns its error code and Boolean pair.